The protocol serializers compare and construct Thrift wire types using bare numeric literals such as (byte) 12 and 0. These are hard to read and easy to get wrong. They should use the named Thrift type constants so the intent (struct, stop) is obvious, with wire behaviour unchanged.

In the tuple scheme for the achievement list, the reader builds a TList header with a hard-coded (byte) 12 as the element type and reads only the size from the stream via tupleProtocol.n(). The comment already explains that 12 means the element type is fixed rather than read. The literal is correct, but a reader has to know that 12 is Thrift's struct type code. The same pattern appears across the other tuple and standard schemes, and the standard schemes compare the field type against 12 and 0. Thrift's TType class already defines STRUCT and STOP, so I will use those rather than add local constants of my own.

In this file that means importing org.apache.thrift.protocol.TType and passing TType.STRUCT to the TList constructor. TType.STRUCT is a byte constant equal to 12, so the bytes read do not change. The list presizing from listHeader.size also stays the same. The sibling schemes and the field descriptors get the same treatment. Existing round-trip serialization tests should still pass byte for byte. That is the thing to pin down, especially for empty lists and for lists with several elements.